When a model's answer arrives on a worker thread, the brand screen's grid and the other lists (home, exhibitions, brand tab, oil prices) change their data off the UI thread. They should update on the main thread. That prevents crashes and stale views, and tests should pin it.

The brand activity's resultBrand is probably called from a network callback thread. Today it likely swaps the adapter's list and notifies RecyclerView right there. Touching a RecyclerView off the main thread is unsafe and can throw or leave the view inconsistent. The fix is to post the list change to the UI thread, for example with runOnUiThread or a main-looper handler, rather than synchronizing on the list. Synchronizing would still notify the view from the wrong thread.

In this test I call resultBrand from a worker thread through the shared onWorker helper. I then check that the grid still shows its 10 loaded rows, because nothing should change until the main looper runs. After idling the Robolectric main looper, the grid should show the single new brand. That pins both the deferral and the eventual update. The same pattern applies to the home, tab, and price screens, each probably with its own posting change.